The contact edit events used as required person and company fields in SeldeVanStateMapper are currently referred to by opaque numbered variants such as ContactEditEvent19 and ContactEditEvent07. Because of this, nobody can tell which contact fields are required without cross-referencing. The references should use descriptive names (last name, company name) so the required-field sets read clearly.

SeldeVanStateMapper defines personFieldKeys as a single PersonField wrapping ContactEditEvent19, and companyFieldKeys as a single CompanyField wrapping ContactEditEvent07. Nothing in those names says which fields they are. The parcel reader maps those same instances to positions 3 and 7. Those positions are being renamed LastName and Name across the ContactEditEvent hierarchy, and the selected-fields source and error-message mapper are moving to the descriptive names too. Once the numbered variants are renamed, this file stops compiling unless it follows. So I point personFieldKeys at LastName and companyFieldKeys at Name. The meaning does not change: the same instances, wrapped the same way.

I'm keeping this a pure rename rather than restructuring the sets, so behaviour stays identical. The parcel codes for these events must keep their positions. Any other references to the old numbered names elsewhere in the project probably still need updating. A test should confirm that personFieldKeys equals a set containing PersonField(LastName), and that companyFieldKeys equals a set containing CompanyField(Name). It should also check that a parcel round-trip of those events is unchanged.